DisplayParamsCmd crashes with a NullPointerException while counting monitors if the display setting for monitor 2, 3 or 4 is missing. A missing setting should count the same as "Off", so the command still works when those monitors are left unconfigured.

Right now the monitor count starts with monitor 1. Then it calls equalsIgnoreCase("Off") directly on sMonitor2Display, sMonitor3Display and sMonitor4Display, adding one for each value that is not "Off" in any case. If any of those strings is null, the call throws. That probably happens when the parameter is absent from the source that fills these fields, which I still need to check. The existing comment only covers case-insensitive "Off", so null was never handled.

I'll put a null check in front of each comparison, so a null value adds nothing, just like "Off". I'm keeping this at the comparisons rather than defaulting the fields to "Off" where they are read, because other code may treat null differently and I don't want to change that. Flipping the call to "Off".equalsIgnoreCase(x) would also avoid the throw, but it would count null as a monitor. Tests should pin down that all three null gives 1, that null mixed with "On" and "oFF" counts only the "On", and that the existing example of "On", "off", "OFF" still gives 2.